The image upgrade scheduling screen keeps the user's chosen date and time in fields named d1, hour1 and minute1. The names say nothing about what they hold. They sit next to day, hr and min, which describe the current date and time, so readers mistake one set for the other when working on the "is the scheduled time in the past" checks. The fields should be renamed to say that they hold the user's selected day, hour and minute. The scheduling logic and the alerts the user sees must not change at all.

The fragment records what the user picks in two places. In onDateSet the day of month goes into d1 and the 1-based month into selectedMonth. In the time-set callback the picked hour and minute go into hour1 and minute1. Later, when the user confirms a scheduled upgrade, the code compares d1 with day. If they are the same day, it reads the current hour and minute from a fresh Calendar, applies the +30-minute adjustment, and shows an alert if the picked hour equals the current hour and minute1 < currentMinute, or if hour1 < currentHour. The time-set callback does a similar branch on the date. It also accepts a later day, or an earlier day number when selectedMonth == monthNo % 12 + 1, meaning the next month. A selected day of "0" is treated as "no date chosen yet".

Nothing is broken at runtime. The problem is how the code reads. d1, hour1 and minute1 look like throwaway numbered temporaries, while their neighbour selectedMonth already has a descriptive name. Next to day, monthNo, hr and min, it is easy to lose track of which value is "now" and which is "what the user chose". That matters here because every check compares the two, and one swapped operand would silently flip the meaning of "in the past".

I will rename the three fields to selectedDay, selectedHour and selectedMinute, to match selectedMonth. I considered pulling the chosen values into a small holder or a Calendar. That would touch every comparison and the month-wraparound expression, and I want no change in behaviour. A pure rename keeps every condition exactly as it is, only easier to read. The other fields (day, monthNo, hr, min, Date, Time) stay as they are. Renaming them too would spread further than this task needs.

Every use has to change together. That means the field declaration, the assignment in onDateSet, both `day == ...` checks, the hour and minute comparisons in the confirm handler, the assignments and log in the time callback, the greater-than/next-month condition, and the String.valueOf check against "0". The "Date check set" log message text stays the same; only the value it prints comes from the renamed field. These are private fields, so nothing outside the fragment should refer to them. I will still search the project for any stray references before finishing. The same clean-up is going on elsewhere in the codebase in other files, but those are independent renames.

Since behaviour must not change, a test should pin down today's outcomes at the edges. A same-day time in the current hour with a minute below the adjusted current minute triggers the alert, as does an earlier hour on the same day. A later day of the month is accepted. An earlier day number is accepted only when the selected month is the next month, including the December-to-January wrap. An unset day (0) takes the "no date" path. If these cases give the same results before and after the rename, nothing has changed.